In the evaluation screen's photo viewer, opening a photo other than the first one still shows "1 / N" as the counter until the user swipes. The counter should reflect the photo actually being shown when the viewer opens. Reopening the viewer should also not pile up duplicate page-change handling.

Right now, when pageItems is non-empty, the code sets numberText to "1 / " plus the size before it calls photoPager.setCurrentItem(pageNumber). So the label is always the first page's number, whatever pageNumber is. The page-change listener only fixes the label once a page change fires. I want to set the text after setCurrentItem, using photoPager.getCurrentItem() + 1. Reading it back from the pager, instead of using pageNumber directly, means the label matches whatever index the pager actually settled on, for example if the pager clamps an out-of-range value.

This setup probably runs every time a photo is tapped, and it adds a new OnPageChangeListener to the same photoPager each time. That stacks up listeners that all update numberText. So I'll call clearOnPageChangeListeners() before adding the listener. A test should open the viewer at index 2 of several images and expect "3 / N". It should also open the viewer twice and check that one swipe is handled by a single listener.